The stamina gauge keeps its clip rectangle and scratch bounds in a type with unclear single-letter fields (a, b_4, d), so reading or adjusting where the icon is drawn and clipped means guessing which field is x, y or height. The gauge and the HUD code that positions it should use the standard libGDX Rectangle with named fields, so the layout and clipping logic is readable and maintainable.

StaminaGauge holds tmpBounds and clipBounds as b.b.a.s.i. It builds clipBounds from x + frameWidth, y + frameHeight and the inactive icon's size. In draw it sets field d to inactiveIcon.g * scale to clip the icon's height, then draws at clipBounds.a and b_4. Going by how they are used, a and b_4 are the position and d is the height. Since these are public fields that HudPanel writes when it lays out the HUD, the type has to change in every place together. HealthBar and ParticleEffectActor use the same rectangle pattern, so it makes sense to move all of them to com.badlogic.gdx.math.Rectangle and its x, y, width and height fields at once. Wrapping the old type in accessors would hide the names but leave the type in place, and it would probably still not fit the scissor helper.

This is a rename, so behaviour must stay the same. The clip rectangle still starts at (0, 0), because the field values are all zero when it is built. The icon is still drawn at inactiveIcon's size even when activeIcon is chosen. The b.b.a.v.a.b.d.a scissor call receives these rectangles, so it needs a look to make sure it accepts Rectangle. A test should pin down that after HudPanel sets the layout, clipBounds.x and clipBounds.y equal the gauge position plus frameWidth and frameHeight. It should also check that clipBounds.height equals the inactive icon's height times scale after a draw.